The withdraw-deposit screen still depends on the old binding and Bmob helper packages, and on older names for the click helper, cloud-code call and credits-scale lookup. The rest of the app has moved to the shared packages, so this screen falls out of step with the rest of the app and probably no longer builds. It should use the same shared helpers as the other screens and behave exactly as before. It also crashes when the list of withdrawal amounts from the init info is empty. In that case the screen should open with no amount selected instead of crashing.

Right now the activity imports getItemModel, setItemModels and setOnItemClickListener from app.core.lib.binding. It imports callCloudCodeWithParamsSync, getCreditsScale and launchSafelyWithHandlers from app.core.module.bmob. Every button click goes through ClickAction.setClickListener. The files around it are moving the same kinds of helpers into app.binding and app.bmob.listener, and ClickAction is used through onClick there. This screen needs to follow, or it ends up on a surface the rest of the app no longer uses.

Most of the work is renaming, but a few spots need care. In initData, the credits scale comes from getCreditsScale(). The shared place for app config is AppConfig, so that becomes AppConfig.getValue(). I still need to confirm that it returns the same type that binding.creditsScale expects. The two withdrawDeposit calls switch from callCloudCodeWithParamsSync to callCloudCodeSync. Their put blocks for way, wayStr, userId and the rest should carry over unchanged, as long as the new function gives the lambda the same receiver. That is worth checking before I rely on it. launchSafelyWithHandlers here is called with positional lambdas. Elsewhere the first parameter is being renamed from tryBlock to block, and positional calls should not be affected by that. I should still check the handler order in the new overload.

The click handlers need more than a new function name. The early exits use return@setClickListener. Kotlin takes a lambda's implicit label from the function it is passed to, so once the call is ClickAction.onClick, those labels stop resolving. Every one has to become return@onClick. That covers the two button handlers that check selectedModel, plus each validation branch in the Alipay dialog and the bank-card dialog: empty account, empty user name, empty bank name, empty card number, and a card shorter than 16 digits. If I miss one, the code will not compile, so this fails loudly rather than silently.

While I am in initData, there is a real bug. It calls models.first(), which throws when TicketRepository.doubleList is empty, and then assigns selectedModel from first() again. I want firstOrNull, marking it selected and assigning selectedModel only when it exists. An empty list then leaves selectedModel null. Both btWatchDeposit and tvDeposit already bail out when selectedModel is null, so the buttons simply do nothing. That beats crashing, though the user gets no feedback. An empty-state message is a separate change. The item-click listener also handles a null previous selection through its safe calls, so picking an amount later still works.

I am not restructuring anything else. LoginManager.login, DialogFactory.showDialog, the credits check and its Snackbar, and the dialog flows all stay as they are. This is a migration plus one null guard, and mixing in behaviour changes would make it harder to check. Other screens still on the old helpers will need the same treatment. I should search for any remaining imports from app.core.module.bmob and app.core.lib.binding before the old packages go away.

Tests should cover three things. First, an empty doubleList must not crash initData and must leave nothing selected, and a non-empty list must select the first item. Second, tapping the withdraw buttons with no selection must make no login or cloud call. Third, each dialog validation path must still set the field error and stop before calling result. Beyond that, the withdrawDeposit call must still send the same keys and the same wayStr for Alipay and for bank card, and the credits-scale binding must show the same value as before.